The activity-result handling in the location alert screen branches on bare numeric request and result codes such as 6000, 100 and 102. Readers cannot tell what each branch handles, and the codes can drift from the values the launching screens use. Give these codes meaningful names so the intent is clear and stays consistent with the other screens.

Right now onReceiveActivityResult in LocationAlertActivity switches on literal ints. Case 6000 shares a branch with case 1 and re-runs preferencesChanged with the current location-services state. Case 101 treats resultCode 100 as success, then sets isTravelChecked and calls requestCardDetails. Case 102 just calls requestCardDetails. The codes 100 and 102 are the same magic numbers TravelPlanActivity uses, and that file, along with BaseFragment and AppSettingsActivity, is moving to named constants as well. So I'll replace 6000 with ACTIVITY_REQUEST_CODE_SETTING, 100 with RESPONSE_SUCCESS and 102 with REQUEST_EDIT_HOME_COUNTRY.

The constants are probably inherited from BaseActivity or a shared constants holder. I still need to confirm they exist there and carry exactly these values, and that the case labels are compile-time constants, or the switch won't compile. Behaviour must not change. Cases 1, 101 and 1234 stay literal for now because I haven't confirmed names for them. Note that 102 also appears as FINGERPRINT_LOGIN in LandingPageActivity, so the names must be chosen per meaning, not per value. A test should check that each branch still fires for the same numeric codes.